The standard tracking events ("tgts_track_achieved_level", "tgts_track_enter_game", "tgts_track_tutorial_completion") are not mapped to their provider-specific forms when the engine sends them. They fall through as if they were generic custom events. Firebase, Facebook and AppsFlyer should each recognise these names however the string arrives, so level, login and tutorial data is reported correctly.

In convertStandardEvent, the Firebase plugin compares eventName to the standard names with ==. That checks reference identity, not content. It only matches when the caller passes the exact interned literal. The engine's names come through JNI as freshly built strings, so none of the branches match. Every standard event then drops into the default path, which passes the params straight through. As a result, tgts_track_achieved_level never gets its achievement_id taken from event_attribute. The Facebook and AppsFlyer converters have the same comparisons, so I'm fixing all three together.

I'm writing it as "literal".equals(name) rather than name.equals(...) or calling intern(). That way a null name just fails every branch instead of throwing, and no hidden interning contract is introduced. The test should send new String("tgts_track_tutorial_completion") through the manager and assert that AppsFlyer logs af_tutorial_completion with af_success=true, which pins content-based matching.